The entry model used for dictionary search results has field names that say nothing about their contents. The flag for "details loaded" is called `active`. The dictionary id sits in `note`, the result mode in `rank`, and the entry uid in `width`. Anyone reading the results adapter, the dictionary manager or the search fragment has to guess what each field means, and the code is easy to misuse. The fields should carry names that match their meaning, and the app should behave exactly as it does today.

The entry class is a plain data holder. Its fields reuse unrelated names such as `active`, `note`, `rank`, `url`, `locked` and `width`. In the adapter, `active` is really the marker that `loadEntryDetails` has already filled the entry. The position lookup calls `listener.onEntryBound(info)` while it is false, which has side effects and also runs from `getItemViewType`, and binding calls `settings.loadEntryDetails(info)` under the same check. `note` holds the dictionary id that gets compared to "colloc" and "olect". `rank` holds a `ProductFlags` mode such as `modeFull`. Those meanings are clear from how the fields are used, so I'm renaming them to say what they hold: `detailsLoaded`, `dictId`, `resultKind`, `iform`, `uid`, `homnum` and the rest.

I'm choosing a pure rename over adding accessors or restructuring the class. The class is package-level data with direct field access everywhere, and a rename keeps the logic identical. The comment in the lookup names the flag, so it has to follow the rename too. Every user has to change together, or it won't compile: the adapter, the dictionary manager (merge by uid, headword matching on iform, `fillEntryFields`), the search fragment, and the settings test that collects dictionary ids. Other files probably touch these fields as well and still need a look. Reflection or string-based access to the old names would not be caught by the compiler, so that needs checking.

Nothing should change at runtime. Tests should pin down that search still returns the same dictionary ids per entry, that collocation subtitles still become "verb" outside fulltext mode, and that unloaded rows still trigger a details load exactly once they are looked up.